The accompaniment status object that holds the playing flag, the current song, the accompaniment volume and the resource status should be one shared type that every part of live accompaniment uses. Today the accompaniment panel builder and the music manager use different field names for the same state: the current song, the accompaniment volume and the resource status. The two cannot both work against one status type, so the code does not build cleanly. Both should read and write the same fields, with saved volumes, play modes and the lyric setting behaving exactly as they do now.

The shared status type now names the current song `currentMusic` (a `MusicItem` with a `songId`) and the accompaniment volume `accompanyVolume`, on a 0–100 scale. The panel builder still uses the older names, `status.currentSong` and `status.musicVolume`, so it no longer compiles against that type. The builder reads and writes those two fields in several places. It saves the volume in `onMusicVolumeSave`, clears the song in the close handler, returns its id in `getCurrentSongId`, and applies the volume in the runnable that restores the music service state. It also seeds both fields when it builds the initial status, and checks the song in `buildAccompanyUrl`.

This is a plain rename in the builder. I could keep the old names and add adapter fields or getters on the status type, but that leaves two names for one value, and the music manager is already switching to `accompanyVolume` and `musicResStatus`. A shared type with duplicate names invites one side writing a field the other never reads. So every use in the builder moves to `currentMusic` and `accompanyVolume`. Nothing else in these methods changes.

The persisted behaviour has to stay the same. The preference key stays "accompany_music_volume", so volumes users have already saved still load. The default is still `getSystemVolumePercent()`. Without a wired headset, the loaded volume is still multiplied by 0.3 and truncated to an int. That happens on every build, so a saved 80 still comes out as 24. The mic volume is not scaled. The conversion through `toFraction` when the volume is applied to the music service is unchanged, as are the origin, loop and lyric preference keys and their defaults. In `buildAccompanyUrl`, the song id is still added only when `isPlaying` is true and `currentMusic` is non-null. Otherwise only the room info is appended after a "?", and with no live info either branch can still leave a trailing "?" or "&". `getCurrentSongId` still reads `songId` straight off `currentMusic` as before. Whether that method needs its own null handling still needs a look, separately from this rename.

Other users of the status type need the same treatment. The music manager moves from `resStatus` to `musicResStatus` and from `volume` to `accompanyVolume`, and its dub notify registration now goes through `setDubNotify`. I should search the project for any remaining reads of `currentSong`, `musicVolume`, `resStatus` or `volume` on this status. There are probably panel or component classes that render it, and any of them would break the build the same way.

A test should build the status with a stored "accompany_music_volume" value and no wired headset, then check that `accompanyVolume` is 30 percent of the stored value, truncated. It should also check that the mic volume is taken unscaled. A second test should set `isPlaying` with a `currentMusic` whose `songId` is known and confirm that the built URL starts its query with that songid. After the close handler runs, the URL should carry no songid. Finally, triggering `onMusicVolumeSave` should write `accompanyVolume` back under the same preference key.